The HTTP helper classes in the reader SDK import a package called tj and call unclear short methods on it, such as MediaType.f and builder.a. They also pull Consts from com.sollario.utilities. This keeps the networking code from building against the standard OkHttp library and the SDK's own utility package. The code should compile against okhttp3 and the SDK's Consts, and requests should behave exactly as they do now.

Right now SimpleHttp builds its JSON and XML media types with MediaType.f. It adds each custom header through builder.a, after the subclass's Accept and Content-type headers. All the OkHttp types come from tj, and Consts comes from com.sollario.utilities. Those names only resolve if that unclear tj package and the old utilities module are on the classpath. The SDK is meant to stand alone on okhttp3 and its own com.sollario.reader_sdk.util.Consts. So I am mapping each call to its okhttp3 name: MediaType.f becomes MediaType.get, builder.a becomes addHeader, and the imports move to okhttp3. That is simpler than shimming tj. The other option, adapting the short names, would leave meaningless names around for no gain. The header order stays the same because the loop over mCustomHeaders is left where it is.

The same mapping applies in SimplePoster: .h becomes post, formBuilder.a becomes add, and RequestBody.create(bytes, type) takes the same argument order. PS_HttpPosterV2 also has to change, since it uses even more opaque names like z_2, d0_2 and b0_2. The rest of the project still needs a check for stray tj imports and for any Consts fields that may differ in the new package. A test should confirm that a poster request carries Accept, Content-type and then the custom headers in that order, and that the body media type stays application/json or text/xml.